In the test history list, rows sometimes show the wrong state after scrolling. A row can show its detail section expanded when it was never opened. It can show the section/number block when it should be hidden. It can also show action buttons such as Repetir, Continuar or Repasar that its entry does not have. This happens because the row views are reused. Each row should always reflect only its own entry: expanded only if selected, the block only when it applies, and only the buttons that entry lists.

The adapter's bind code only ever turns views on. The detail container llDetail gets toggled inside the click listener on llGeneral, but binding never sets it from item.isSelect. A recycled row therefore keeps whatever expansion the previous item had. The button rows are the same: each matching string in item.acciones sets llRepetir, llContinuar or llRepasar to VISIBLE, and nothing resets them first. The two "more than two" branches, for numeros and for textosTemas, fill in the "Varios temas" title. They don't explicitly show clSeccionNro, so its visibility depends on whatever state that view was left in before.

Rather than add matching else branches everywhere, I'll set each view's state unconditionally at bind time. llDetail's visibility becomes VISIBLE when isSelect is true and GONE otherwise. Each of the three button rows is reset to GONE before the acciones loop re-enables the matching ones, which keeps the exact, case-sensitive matching and still ignores unknown strings. In both >2 branches clSeccionNro is explicitly made VISIBLE. I'm relying on the other paths, where one or two items keep the list in the title, already hiding that block. That still needs a look to confirm. I use the safe-call form for clSeccionNro because it may be absent in some row layouts. llDetail is only touched inside the tvCantP branch, so rows without the toggle are unaffected.

A test should bind an item with all three actions, then rebind the same holder with an item that has none, and assert all three are GONE. It should bind a selected item and then an unselected one and check llDetail's visibility. It should also bind a >2-topic item after a one-topic item and assert clSeccionNro is visible.